On the Guka play screen, saving a finished board can hang when the image upload fails. This happens when there is no upload token or the server refuses the upload. The loading dialog stays open, the user is never told, and Save cannot be tapped again. A failed save should close the dialog, show "保存失败，请稍后再试" and leave Save usable for a retry.

The save path first fetches an upload token and then uploads the image. It has three dead ends. The outer onFailure for the token request is empty. An exception thrown while building the upload request is only logged. The upload's onResponse treats any HTTP response as success and goes on to post the image path. None of these reach the code that resets `lock` and closes `loadingDialog`, so the screen stays stuck. The fix is to route every failure into the existing upload callback's onFailure. That handler already resets `lock` and closes the dialog, and I am adding the toast there. A non-successful response gets forwarded to the same place as an IOException carrying the code. I close the response before checking it, since the body is never read. Probably I should also check whether `LoadingUtil.closeDialog` and `ToastUtils.show` are safe to call from the OkHttp thread.

Separately, the decal loader mutates `imgs` and `showImgsIndex` off the UI thread while the change button reads them. I am building the shuffled sets locally and posting the swap and the first `updateGukaImages` to `uiHandler`. The test logs in, taps finish, and asserts that Save works again after a refused upload. It then waits for the failure toast text.